Two things go wrong with the incident form that a profile's "Request video" opens. If a resident turns the request-video switch off and sends, the incident should reach the neighbour without any video time range, so the neighbour is not asked for footage. And turning the phone while the form is open should keep everything: the selected neighbour ("1 selected") and the video request that goes with the incident. Today neither is covered by tests, and the rotation case is not reliable. Both should hold, and tests should prove them end to end against the backend.

In `CreateIncidentActivity.onCreate`, `VolatileInjection.inject(this)` runs first. If injection fails, the saved state is dropped and the activity restarts through `RootActivity`. Only after that branch is `this.savedInstanceState` assigned. Anything that reads the field during or right after injection, before that assignment, sees null on a recreate. So a turned form probably rebuilds itself as if it were new and loses its restored recipients and time-range state. The fix I want is to assign the field as the very first statement of `onCreate`. I still need to confirm whether `inject` or something it triggers actually reads it. On the failure path the saved state is still dropped as the comment describes, so setting the field early should not bring back fragments that expect injected fields, though I should check that.

The second flow combines the video switch with the picker's `timeRangeChanges` through `combineLatestWith` and reduces it into `Interaction.TimeRangeUpdated(checked, range)`. I am replacing the inline pair-building lambda and the following map with named `CreateIncidentActivitySetupViews7` and `CreateIncidentActivitySetupViews8`, because those names are unclear. The contract I care about is that the switch's checked state travels alongside the range, so that an unchecked switch leads to a sent incident with no `videoTimeRange`. I should read the reducer and the send path to confirm it actually omits the field when `checked` is false.

I want the tests to exercise the real path rather than the reducer alone. Each test builds the activity with Robolectric from `CreateIncidentActivity.intent`, addressed to the seeded neighbour residence, pushes it onto the driver stack, and types a unique message. A shared helper then picks the theft category, fires the toolbar send action, and waits until the activity is gone and the `JobScheduler` has no pending jobs. After that it fetches that residence's incidents from the backend as the neighbour and picks the one whose body matches. Matching on the body keeps each test independent of other seeded incidents.

The tests should pin down three things. The form opens with `video_time_range_picker` present. After tapping `request_video_switch`, the stored incident has no `videoTimeRange`. After `recreate()`, with the stack entry replaced by the new instance, the screen still shows "1 selected" and the sent incident does carry `videoTimeRange`.